The user-creation screen names its package handling after roles. The method that fetches the package list is called as if it fetched roles. A second method exists only to call it again. The layout row that holds the package spinner has a generic name. The screen also has a real role row and role spinner, so readers keep mixing up the two and misreading the flow. Rename these so each says it deals with packages, and drop the needless indirection. Nothing about what the screen shows, hides or requests should change.

Today the screen has two optional rows besides the DSE row. One is the role row, held in hideViewRole next to roleSpinner. The other is the row bound to R.id.hide_view that wraps packageSpinner, which the code keeps in a field plainly called hideView. When no retailer package is stored (empty, or the literal text "null"), the Retailer and MDealer paths show that row and call requestRoles. The comments around it say this is a package request. The type-selection listener does the same for MDealer, Dealer and Vendor, and for any other type, but goes through refreshRoles. Per its own doc comment, that method re-fetches the package list, and all it does is call requestRoles. setSelectedPackage takes its argument as roleId even though it stores a package.

So the problem is naming, not behaviour. Anyone reading requestRoles next to a real role spinner will assume it loads roles. The generic hideView gives no hint which row it controls. The comment about MDealer starting "requestDealers and requestRoles" adds to the confusion.

I want names that match what the code does. The field becomes hideViewPackage and its accessor becomes getHideViewPackage. requestRoles becomes requestPackages, and the setSelectedPackage parameter becomes packageId. I considered keeping refreshRoles and just renaming it, but a one-line pass-through with a doc comment adds nothing. Having two names for one request is part of what makes the flow hard to follow, so the listener calls requestPackages directly and the wrapper goes away. I could instead have left the names and added comments, but the comments already say "package" and the confusion persists, so the identifiers themselves need to change.

I leave the layout id hide_view alone. Renaming it would mean touching the layout resource, and this work is limited to the activity, so only the Java field name changes. The accessor is kept rather than inlined. The listener code that uses it sits inside nested callbacks, probably an anonymous class, and I'd rather not change how it reaches the field in a pure rename. I also need to update the MDealer comment so it names requestDealers and requestPackages, and the result handler that hides the package row after a successful creation.

Before calling this done I need to search the rest of the file for any remaining reference to hideView, requestRoles, refreshRoles or getHideView. The package response handling, for example, probably touches the row or the spinner, and it should compile cleanly under the new names. Every condition stays as it is. That covers the "null"-or-empty checks, the order of setting visibility and then requesting, the fallback branch for unknown types, and the shared progress dialog where the first result dismisses it. I have to be careful not to flip any of the negated checks in the listener while editing around them.

Since no behaviour should change, a test should pin the existing contract. For each of Retailer, MDealer and the selectable types Dealer, Vendor and MDealer, an empty or "null" stored package should make the package row visible and trigger exactly one package request. A stored package should keep the row hidden, trigger no request, and set selectedPackage to that stored value. After a successful creation the package row should end up hidden.